When the agent turns conversation history into chat messages, it destructures each history pair as `(role, content)`. It then sends the first element as the user turn's content, which makes the code look like it treats a role string as message text. The history-building code in both request paths, and the streaming result construction, should read plainly and say what each value means, with no change in behaviour.

Right now both places that build `messages` loop over `conversationHistory` with `forEach { (role, content) -> ... }`. They always add a "user" message whose content is `role`, followed by an "assistant" message whose content is `content`. So the first element of each pair is really the user's text and the second is the assistant's reply. The names say otherwise, and that invites someone to "fix" it by putting `role` into the role field. The first loop already has a comment explaining the pairing, and the names contradict it. I'll rename the destructured pair to `(question, answer)` in both loops. The JSON produced stays the same: the same roles, in the same order, with the same strings. Callers that fill `conversationHistory` don't need to change.

While I'm in the streaming branch, I'll also drop the `val result = ...` followed by a bare `result` and let the `JsonObject().apply { ... }` expression be the block's value directly. It still holds `content` and, when `toolCallsMap` isn't empty, `tool_calls`. A test should confirm that a history of one pair produces a user message carrying the first element and an assistant message carrying the second, and that the streamed result keeps the same shape.